The push-permission popup's handling of a user who has just turned notifications off has no test. After unsubscribing, the popup should stay hidden until the configured disable delay has passed, and then appear again. Without a test, a regression could re-prompt users immediately after they opt out, or never prompt them again. This behaviour needs a regression test.

The existing tests in ArticlePushManagerTest cover the close-delay path: the popup stays hidden after a close and reappears once that delay has passed. Nothing checks the path where the user disabled pushes. The manager probably reads two stored values from the "app settings storage" shared preferences: the last popup event under nameKeyPushPopupEvent, and the time notifications were turned off under nameKeyNotificationSubscriptionTurnedOffTime. It then compares that time against PushPopupConfig's disable delay. I still need to confirm that event value 2 means "unsubscribed" and that the default delay is 12 × 60 × 60 minutes. If the constant changes, the test must change with it.

I'll add a test that follows the shape of the close-delay test. It blocks notifications through the shadow NotificationManager, builds the push manager from a FEED_MAIN FeedPageBuilder, and enters the foreground. It then waits until getPushDisabledState is true. Next it writes the unsubscribe event with the current time and forces a re-check, and the popup must be hidden. Finally it moves the stored time back by one minute more than the delay, and the popup must show. Writing the preferences directly and calling forceCheckPopupStates avoids having to simulate the time passing. The popup is never closed, so the close delay cannot affect either result.